When a user goes back to the song list from the navigation drawer, the app always shows the plain TV list with no book set. It does not show the list for the book chosen when the menu opened, and Cantemos, Mhalamhala and Kutwanana users land on the wrong list. Going home should show the same list, for the same book, that first appeared on launch.

Right now backToHome closes the drawer, sets the title to lblTv and builds a TVListSongFragment through fragmentClass.newInstance(). That is the no-argument constructor, so no book reaches the fragment. If the reflection call fails, the catch only logs the error, and the old fragment object is replaced back in. In onCreate the book is resolved into a local String: first the session's "book" text, then the intent extra, then the "book" preference with a "tv_ronga" default. That value dies at the end of onCreate, so backToHome has nothing to pass. I'll make book a field that onCreate assigns.

In backToHome I'll drop the reflection and construct the fragment directly. Following the comment about the list onCreate shows for the menu's book, "cantemos", "mhalamhala" and "kutwanana" get CantemosListSong(book) and anything else gets TVListSongFragment(book). onCreate's own selection probably uses the same branch, and I still need to check that the conditions match. Direct construction can't fail silently, so the catch and crashlytics logging go away. book should not be null once onCreate's fallbacks run. CantemosListSong's constructor loses its comment about requiring a non-null book, because onCreateView will now fill in a missing book after a recreate, taking the session's "book" text first and then the preference with a "tv_ronga" default. A test should open each book, go back home, and check that the fragment type and its book match.